In MetaCore's error handling, several catch blocks reuse the variable name `rime` for OutOfMemoryError and generic Exception. That name fits only the caught image-read exception, so these handlers read as misleading. Please give each caught exception a name that matches its type, with no change in behaviour.

In the first method of MetaCore, the handler that catches the `rime` exception (the one that calls `rime.getImgException()`) is followed by an OutOfMemoryError handler and an Exception handler that also name their variable `rime`. The second method already calls its OutOfMemoryError variable `oome`, but its Exception handler still uses `rime`. Each handler logs through `DebugPrinter.staticPrint(1, ...)` and then rethrows an `ImgException`, with code 3 for out-of-memory and 2 for general exceptions. Reusing one name across unrelated types makes it look as if these blocks deal with that first exception type.

I'll rename the variables to `oome` and `ex`, matching the convention the second method already half follows, and leave the order of catches, the codes, the logging and the Throwable fallback exactly as they are. Catch variables are scoped to their own blocks, so nothing else needs touching. The point to pin down is that behaviour is unchanged.